The viral-probability gauge animates its fill with a hard-coded 900 ms duration. That number sits on its own and can drift from how long other progress animations in the app take. The gauge should use the app's shared progress-animation duration so timing stays consistent and can be tuned in one place.

Right now ViralGauge drives its fill through animateFloatAsState. The target is the probability clamped to 0–100 and divided by 100, and the spec is tween(900). The 900 is a magic number that nothing ties to the rest of the design system. If the app's standard progress timing changes, this gauge stays behind. I want the duration to come from AppAnimations.ProgressDuration in the core design system, which means adding the com.meldavel.app.core.designsystem import. The clamp, the label "viralGauge" and the primary colour stay as they are.

Keeping a file-private constant would also remove the bare literal, but it would still be a local copy that can drift, so the shared value is the better choice. I still need to check that ProgressDuration is an Int in milliseconds so tween accepts it. I should also check whether it equals 900, because if it doesn't, the gauge's visible timing changes. This is a cleanup pass that also tidies names and literals elsewhere, so there is no behaviour to pin down in a test beyond the gauge still reaching the clamped target.